The map screen misbehaves in several ways. If a search result has an agent with no coordinates, every agent after it is left out of the initial map framing. Each location fix adds another "my position" marker. A fix with no city crashes the listener. Location updates keep running after the screen is closed. When several agents share one avatar, loading the photo collapses them into a single marker. The marker list also keeps entries that are no longer on the map. The map should show exactly one marker per agent and one for the user, and updates should stop when the screen closes.

The search handler builds an overlay manager on the first result and loops over the agents to frame the map. When it meets an entry whose X or Y is below 1, it uses `break`, so one agent with missing coordinates drops every agent after it from the framing. Such an entry should only skip itself, so `continue` is the right fix. Afterwards the handler calls `mBaiduMap.clear()` and redraws every agent through `drawMarker`. That call adds to `markers`, but the list itself is never emptied. After a few refreshes it holds markers that are no longer on the map, and `onLoadingComplete` walks those stale entries. I'll empty `markers` right where the map is cleared so the two stay in step.

`initLocation` creates its `LocationClient` as a local variable. Nothing can stop it: it keeps reporting every 10000 ms after the activity is destroyed, and each extra call to `initLocation` starts one more client. I'll keep the client in a field, stop any previous one before creating a new one, and stop it in `onDestroy` next to `unRegisterReceiver()`, before `super.onDestroy()`. The `onDestroy` stop assumes `initLocation` has already run. I need to check that it is always reached before the activity can be destroyed, or else guard against null there. PublishActivity has the same local-client pattern and gets the same treatment.

In the listener, `bdLocation.getCity().indexOf("市")` throws when a fix carries no address, because then the city is null. I don't want to write null into `locCity` and lose a good value, so a null city should leave the previous entry alone. The X/Y and `locAddress` writes stay as they are. The same city guard belongs in PublishActivity's listener.

Each fix also adds a fresh own-position overlay and reassigns `self`. The old overlay is never taken off, so "my position" markers pile up. Removing the previous `self` before adding the new one fixes this. `mBaiduMap.clear()` may already have taken that overlay off the map, so I should confirm that calling `remove()` on such a marker is harmless.

`onLoadingComplete` gathers every marker whose `avatarurl` matches the loaded URI into `remove`. It only remembers the last match in `temp`, builds a single new photo marker at that position, and then deletes all the matches. Two agents with the same avatar therefore become one marker with one agent's bundle. I'll rebuild each match on its own: loop over `remove`, build the replacement at that marker's position with its bundle, add it to `markers`, and then remove just that old marker from the list and the map. The old marker must only be removed after its bundle has been copied. Looping over the separate `remove` list, not `markers`, avoids changing the list I'm iterating.

Tests should cover these cases. A first result with a zero-coordinate agent in the middle should still frame the agents after it. After two refreshes, `markers` should hold exactly the current result count. Two agents sharing an avatar should both end up as photo markers at their own positions with their own bundles. A fix with a null city should keep the earlier `locCity`. Repeated fixes should leave one self marker on the map, and destroying the activity should stop the client.